The start time computed for a GPX track comes out wrong. The track's duration from getTime() is in minutes, but it is subtracted from the GPS timestamp as though it were seconds, so the start lands far too close to the end. The start should be the timestamp minus the full duration.

getStartTimeMillis takes getGpsTimestampInMillis and, when it is positive, subtracts getTime() * 1000L from it. With no positive timestamp it falls back to the current time. The Javadoc describes the same multiply-by-1000 behaviour. Treating the duration as minutes, as this task does, multiplying by 1000 only turns seconds into milliseconds. The start time is therefore off by a factor of 60 in the length of the track. The fix is to multiply by 60L and then by 1000L, keeping the arithmetic in long so large durations don't overflow int.

I'm probably better off converting here than changing getTime(), since other callers likely rely on its minute value, though I still need to check that. The Javadoc should say minutes converted to milliseconds. The fallback branch stays as it is. A test should fix a known timestamp and a duration in minutes, then assert that the start equals timestamp minus minutes × 60000. It should also check that a zero or negative timestamp still falls back to the current time.